The category content page keeps scrolling its list to the top and registering or unregistering itself with the tracker entirely to itself. Other category screen code needs to trigger these steps directly, and the page must keep compiling against the presenter's reworked filter-map access.

Today scrollToTop, notifyRegistered and notifyUnregistered are private in CategoryContentFragment. Outside code that holds a page fragment, probably the detail fragment's page handling or a tracker helper, cannot ask a page to jump back to position 0 or to register with the tracker. The guards stay inside the methods. notifyRegistered and notifyUnregistered still return early when presenter.hasCategoryName() is false, so outside callers cannot bypass that check. Widening visibility is simpler than adding a callback interface, and the behaviour stays the same.

The presenter's filter map is now reached through getFilterMap() rather than a property. The detail presenter moves the other way, to properties such as sortIndex, pageIndex and filterMap. onDestroy must follow the content presenter's API, and it still clears the map only on fragment destroy, not on view teardown. A test should pin down that filters survive view recreation, and that the notify calls do nothing without a category name.